The health model and support classes have been renamed: the document, measurement and visit type enums, several of their fields, a Persian locale constant, and the theme accessor. The form-section composable that builds the add/edit cards still uses the old names, so it no longer builds. It needs to use the current model and theme names while keeping every card working exactly as before: the same choices in the same order, the blood-sugar note dropdown, the vaccine hint, the stock row tied to the tracking switch, the emergency-contact fields and the selected-colour border.

FormSectionContent is one large switch over card indices. Several cases read fields off the current value in `state`, cast to Doc, Measurement, Medication, Member or Visit. The document, measurement and visit cases each build their option list by iterating an enum's `entries`, pairing each constant with its `label`, and then reading the selected constant from the model. The code still imports DocType, MeasurementType and VisitType and reads `.type`, `.time` and `.trackStock`. None of those match the model classes as they are now, so the file fails to compile.

The cause is a rename in the model and support classes and nothing else. The enums are now DocKind, MeasureKind and VisitKind. The selector field on Doc, Measurement and Visit is `kind`. The timestamp on Measurement and Visit is `date`. Medication's switch field is `track`. PersianFormat exposes its locale as PERSIAN_LOCALE. The blood-sugar constant is now `MeasureKind.sugar`, and the visit check becomes `VisitKind.vaccine`. Other files are already moving to the new names too (app.navigation.NavController, HealthState, AppHost), so I want to follow the new names directly rather than add aliases or adapters.

Three spots need more care than a plain rename. In the contact card, name and phone now come from `emergencyName` and `emergencyPhone` on Member. That fits what the card is for, but the cached setter lambdas next to these reads have to write the same fields. Otherwise an edit would update one field while the text box keeps showing the other. I'll check those setters. The second spot is the swatch border, which used `AppTheme.colorScheme(composer).g`. I'm replacing that with `AppTheme.currentBrand(composer).colorOnBackground`. I believe that is the colour `g` stood for, but I'll confirm it against the theme so the selected swatch outline doesn't change. The third spot is the blood-sugar branch: the comparison has to use the renamed constant, or every measurement falls through to free text.

Everything around these reads stays as it is: the composer.Q group keys, the `composer.f(state)` cache checks, and the matched Q/p(false) pairs inside the blood-sugar branch. The comments warn that the two note branches must end at the same depth, and a rename doesn't touch that. The stock label still goes through `v2.b_2.G` on `stock`, and only the locale reference changes. The option lists still follow `entries` order, so DocKind, MeasureKind and VisitKind must declare their constants in the order users are used to. That needs a look in the enum files. So does the `label` field each loop reads, which must still exist under that name.

Other code that uses these fields, like list screens, DataRepository helpers and JSON persistence, belongs to the wider rename. Persistence is the riskiest. If the stored JSON keys followed the field names, data saved earlier could come back with default kinds or dates. That is outside this file, but it probably needs checking alongside it.

Tests should check a few things. The module compiles. Each picker lists the kinds in `entries` order with their labels, and the current selection reads from `kind`. A measurement whose kind is `sugar` shows the dropdown, and any other kind shows free text. Changing the kind keeps the note. The visit title hint switches only for `vaccine`. The stock row appears exactly when `track` is true. Turning it off leaves `stock` unchanged. The contact card shows and edits the emergency name and phone. The selected colour swatch still draws a 2.5 border in the brand colour.